Several public methods in the midlet class carry a stray "2" suffix: loadGame2, loadTextResource2, saveGame2, deleteSavedGame2 and canLoadGame2. AudioManager's vibrate2 has the same suffix. The catch variables are also spelled "ingored" throughout the game code. These names are confusing, because nothing suggests a second version exists, and the log messages already use the plain names. Please rename the methods to their plain forms and fix the spelling, updating every caller, including the test that starts a new game. Game behaviour must stay exactly the same.

The midlet exposes its persistence and screen-switching entry points under names ending in "2". loadGame2(boolean) builds the GameScreen on first use and can read a saved match. loadTextResource2(String) reads a text resource from the JAR. saveGame2 deletes any previous save and then writes the current state. deleteSavedGame2 and canLoadGame2 are static helpers for the save record store. The trace output inside them already says "loadGame", "saveGame() - in", "deleteSavedGame(boolean) - in" and "canLoadGame() - in". So the suffix is the odd part, not the log text, and the plain names are clearly the intended ones.

The fix is a pure rename plus a spelling correction. I could keep the old names as deprecated wrappers, but that adds clutter for no gain. Every caller sits in this project's sources and tests, and a MIDlet has no outside consumers of these methods. A clean rename with all call sites updated in one go is simpler.

The callers I need to touch are these. MainCanvas.openMenu calls canLoadGame2 to decide whether the "continue" entry is available. The menu's fire handler calls loadGame2(true) and loadGame2(false), and the instructions entry calls loadTextResource2("/ins.d"). The settings toggle calls AudioManager.vibrate2(200), so vibrate2 gets the same treatment in AudioManager. In GameScreen, deleteSavedGame2 runs when the player leaves the game, saveGame2 runs on the right soft key, and vibrate2(300) fires on a win, a loss or a full board. NewGameTest calls loadGame2(false) directly and must follow the rename, or it will fail to compile. Inside the midlet, saveGame2 calls deleteSavedGame2 twice, once up front and once in its catch block, and both calls need updating.

The "ingored" catch parameters are local names only, so correcting them to "ignored" cannot change behaviour. They appear in this class's load, settings, save and canLoadGame paths, in GameScreen's sleep loop, and in Grid's record-store close and sleep loop. I'll fix them everywhere in the same pass so the spelling is consistent. Java lets a nested catch reuse the parameter name once the outer catch's scope has ended. The inner catch in a finally block sits outside the outer catch's scope, so renaming both to "ignored" is fine.

Edge cases are few because semantics stay identical. I still need to confirm that no other file, resource descriptor or reflective lookup refers to the old suffixed names. Static versus instance access must also stay the same: deleteSavedGame and canLoadGame remain static, while loadGame, saveGame and loadTextResource remain instance methods called through GomokuMidlet.instance. vibrate keeps its package-private static visibility, and its early return when vibration is disabled is unchanged.

For verification, the project must compile with no remaining references to the suffixed names. The existing NewGameTest, updated to call loadGame(false), should still reach GameScreen and run its lost-game flow. That shows the renamed entry point is wired correctly. A test that saves a game and then checks that canLoadGame reports true would also be worth adding. It would exercise saveGame, deleteSavedGame and canLoadGame together under their new names.